The lunar date helper in AddEventActivity stores its conversion result in a variable called commerDate, which reads like a commercial or solar date and misleads readers. It is part of a wider tidy-up of confusing local and parameter names. The name should say it holds the lunar date, with no change in behaviour.

The method takes day, month and year from the Calendar, calls ConvertDate.convertSolar2Lunar, and keeps the returned int array in commerDate. It then formats the first two elements as two-digit day and month and passes the third to LunarDate.getYearName to get the year's name parts. The array holds lunar values, not a "commercial" or solar date, so the name hides what the indexes mean. The fix is to rename the local to lunar. That says what the values are without adding a wrapper type or helper, which would be more than a naming cleanup needs.

Only this method's local scope changes. Indexes 0, 1 and 2, the "%02d" formatting, the slash separators and the space between name[0] and name[1] all stay exactly as they are. The same kind of renames go into the other files' parameters (type to sex, PAGE_ID to pageId, fragment to tabName). Existing behaviour should be unchanged, so the formatted string for a given date should not differ.